The guess-ending callback in the personal guessing flow still refers to HTTP call and response types by unclear single-letter names, `b.k` and `b.ay`. It also routes its plain failure message through `showMessage`. That is out of step with the other guess callbacks being moved to the okhttp3 `Call`/`Response` types and to `showToast`. It should match them so the package reads and builds consistently.

Today `GuessEndCallback` imports `b.ay` and `b.k` and declares both `a` overrides with them: the success handler takes `(data, k, ay)` and the failure handler takes `(k, ay, Exception)`. For any code outside the handled branches and outside 20047 to 20052 inclusive, the success handler shows a plain message via `showMessage`. The transport-failure path calls super and then `showGetResultFailDialog` with a `ResultFailRetryListener`. Sibling callbacks such as `GuessEndFragmentCallback`, `GuessInfoCallback` and `GiveUpCallback` are switching to `okhttp3.Call`/`okhttp3.Response` and to `showToast`. This file has to move with them, or its overrides would probably no longer match `BeanCallback`'s signatures once the base class uses the okhttp3 types.

I'll swap the imports and parameter types only and keep the method name `a`, because the siblings keep it too. In the last branch I'll change `showMessage` to `showToast` on `GuessingActivityDelegate`. The 20047 to 20052 dialog branch and the failure dialog stay as they are. I still need to check that `GuessingActivityDelegate` actually exposes `showToast`. A test should confirm three things: an unhandled code produces a toast with `ResponseMessages.getMessage(code)`, codes 20047 and 20052 still get the one-button dialog, and a transport failure still shows the retry dialog.